When loading the express/logistics details fails, the logistics screen gets stuck. This happens whether the request itself fails or the server reply can't be parsed. The pull-to-refresh spinner keeps running and the user gets no feedback. The refresh should end and a clear "failed to get logistics info" error should appear.

Right now the handler passed to OkHttp3ClientMgrNonModel for GetMyExpressDetail only finishes the refresh on the paths inside success that parse cleanly. The catch block there is empty, and failed does nothing. So a network failure or a malformed JSON reply never calls refreshComplete or loadMoreComplete on ptrClassicFrameLayout. The spinner stays up forever and nothing tells the user why. The comment above the try block even admits this.

I'll put the cleanup in one small helper that both error paths call. It calls refreshComplete, calls loadMoreComplete(true), and shows a SweetAlertDialog of ERROR_TYPE with the text "获取物流信息失败". The dialog follows the same title and confirm-button pattern the success branch already uses. A shared helper keeps the two paths consistent and avoids copying the dialog setup. I'll also correct the comment.

Both callbacks probably run on the main thread, as the existing dialog code in success suggests, but that still needs a look. A test should check that a failed request, and a success carrying unparseable info, both stop the refresh and show the error dialog.